The invitation code field in the input factory misbehaves: its input type carries only the cap-characters flag, with no text class. The keyboard then may not act as a normal text keyboard or auto-capitalize. Users should get a standard text keyboard that capitalizes every character when entering codes.

Right now createInvitationCode calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is a variation flag meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type. The flag is then probably ignored by IMEs, so the keyboard may not capitalize, and the field may not behave like ordinary text input. The existing comment even notes that no class bits are set.

The fix is to OR TYPE_CLASS_TEXT with the cap-characters flag and update the comment to match. I'm keeping the same single setInputType call rather than adding other variations, since the hint and the g17173_input_invitation_code_icon drawable stay as they are. Note that cap-characters only asks the IME to capitalize; it does not force uppercase. So if the backend needs uppercase, any uppercase handling elsewhere still needs a look. A test should check that getInputType returns the class-text bit plus the cap-characters flag.